The Particle Rain spawn-range padding uses a hard-coded 5.0 for the wind's maximum upwind shift. The same wind figures are also written as bare literals in other mixins. If the wind tuning changes, these copies can drift apart and rain may spawn too close. They should follow the shared wind values.

In weatherDirector$range I wrap renderDistance() for every spawn position. While ClientWeather.active() holds, I add ceil(5.0) plus 2 to the result, and the 5.0 is there to cover how far wind can carry drops upwind. That number is a copy of a wind parameter. Nothing ties it to RainWind, so retuning the wind would silently leave the spawn range too short. The wind mixin has the same problem with its 0.1 relaxation factor, and the cloud tint mixin with its 0.35 moon floor.

My fix is to point each site at a named constant on the class that owns the concept: RainWind.MAX_UPWIND here, RainWind.RELAX in the wind mixin, and SkyLook.MIN_MOON_LIGHT for clouds. I prefer that to just commenting the literal. I keep the Math.ceil so a fractional upwind distance still rounds up, and I reword the comment so it no longer claims ceil of 5.0. If MAX_UPWIND stays 5.0, behaviour is unchanged. A test should check that the active range equals base + ceil(MAX_UPWIND) + 2 and that the inactive range passes through as base.